Analytics page names, event categories and actions are typed as raw French string literals scattered across the fragments, such as the petition page, its sign button and the side menu. A typo quietly splits reports. Each name should live in one shared place.

Right now the petition fragment calls trackPage with the literal "petition" in onCreate. Its button handler calls trackAction with "apres-incident" as the category and "signer-petition" passed twice, for both action and label. The same pattern repeats in the favorites, history, departure list, delay report and navigation drawer fragments. So every tracked string is duplicated by hand. "petition" appears both as a page and as a menu action, which makes a silent mismatch easy.

I'll move these strings into named constants on GoogleAnalyticsTracker, since every call already goes through that class, and reference them from each fragment. The values must stay exactly the same so existing reports keep aggregating. Still passing the same constant twice keeps the label equal to the action. A test should pin the constant values to the current literals, for example that the petition page is "petition" and the sign action is "signer-petition".